The rewards card module does not build. In the bindings for the rewards card outage bottom sheet, the constructor does work before its superclass call, which Java does not allow. It also refers to a button field and an emit method on the view model's actions that no longer match what those types provide. The module needs to compile again, with the sheet behaving as before: tapping the button dismisses the sheet through the view model, and a tap with no view model does nothing.

Today the public constructor calls ViewDataBinding.H to inflate the bound views into an array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That way H still runs once, its result feeds both the super arguments and the body, and the index comments (0 root, 1 button) stay correct. Restructuring the superclass is the other route, but it is heavier, and the other binding classes probably rely on the same pattern.

Two references also fail. The button field is called rewardsCardOutageButton here, and the superclass probably names it retryButton. The setTag(null) call and the setOnClickListener call under the (j2 & 2) full-bind check both need the new name. The click handler calls viewModel.actions.b(...), and it is unclear what b is. The actions object should support tryEmit, which is the same non-suspending emit the Christmas funds view model uses. tryEmit returns a boolean that I ignore, so a failed emit is silently dropped. That matches how the current call already ignores any result. The null view model check stays in place.

The sibling Dagger factories also need their generic type and a typed get() so callers compile, and the Kotlin bindings need small fixes. A test should check three things: a click with a view model emits DismissBottomSheet exactly once, a click with a null view model does nothing, and the listener is attached on the first full bind.